When someone who isn't signed in taps Restore, confirms, and finishes signing in, their saved backup gets overwritten with the current on-device data before the restore runs. They get their current data back instead of the copy. The restore should bring back the data that was actually backed up.

In FragmentSyncFinal, once sign-in succeeds the code turns backup on and creates the a_2 client. It then calls client.b() no matter what, and only afterwards checks restoreRequested. The test seeds a backup by calling b() while the stored weight is 70, so b() looks like the upload step. That means a restore started before sign-in first uploads the current profile (95 in the test) over the backup and then restores that. I'll drop the unconditional b() from that path. The restore branch then goes straight to a_2.a(), and the else branch probably still does its own backup, but I need to check that the non-restore path still uploads after sign-in.

The test needs to fix the exact order. It signs in, saves a profile at 70, backs it up, and changes the local weight to 95. Then it taps Linear_Restore, confirms, answers sign-in, asserts that sign-in actually started, and confirms the second dialog. The test has to end with weight 70, which proves the copy came back and wasn't overwritten first.